Opening a series from a home tile does not give a usable details page today. The series that the details page receives has no identifier or endpoint filled in, so the page cannot load the series and show its title and first season's episodes the way it does for a movie. Series details should carry both, the identifier being the catalog id and the endpoint its slug's path, just as programmes already do.

SeriesAdapter.toSeries currently maps the catalog series into the details-page Series with contentId, providerSeriesId, seriesUuid, title, synopsis and channel name. It never sets identifier or endpoint, and the details page needs both to fetch and display the series. ProgrammeAdapter already fills these fields. It takes AdapterUtils in its constructor, so it can turn a slug into a path. The consistent fix is for SeriesAdapter to do the same: the identifier becomes series.id, and the endpoint becomes adapterUtils.buildSlugPath(series.slug). I will not compute the path inline, because that would duplicate ProgrammeAdapter's logic and could drift from it.

SeriesAdapter's constructor is changing, so every place that builds it has to pass AdapterUtils. In this Dagger module there are two such places. provideSeriesFreeEpisodesProvider needs AdapterUtils as a new injected parameter. The composite basic-details adapter provider already has adapterUtils in scope, so it only needs to pass it on. Other construction sites in the project probably need the same update and still need a look.

A test should open a series tile from the signed-in home screen. It should assert that the PDP hero shows the series title, and that a first-season episode title appears on the page.